AddressItem is filled in differently by different receivers. The address lookup writes districtName and stateName. The pincode receivers write area, state and a numeric pincode. Screens reading one field set get blanks from the other path. The address receiver should populate the same fields everyone else uses.

The address receiver walks the returned JSON array and builds an AddressItem from each entry. It reads City, DistrictName, ErrorMessage, StateName and Pincode. DistrictName goes into districtName and StateName into stateName. The pincode receivers are settling on area, state, city and a long pincode, and the other field names appear to be going away. So this receiver has to write DistrictName into area and StateName into state. Otherwise anything that reads area or state after an address lookup gets empty values.

I am not adding a second pair of aliased fields. That would leave two names for one value and the mismatch would stay. The pincode handling is already a long, with an empty string becoming 0. An unparseable value still throws NumberFormatException, which the JSONException handler does not catch. I am not touching that here, and the ErrorMessage overwrite in the loop stays as it is. Any reader of districtName or stateName elsewhere probably needs the same rename, and I still need to check those. A test should feed one entry and assert that area, state, city and pincode carry the DistrictName, StateName, City and Pincode values.